The preference helpers in PrefsUtil take parameters named `name` and `value`. That is misleading: `name` is the preference key, and `value` is only the fallback returned when nothing is stored. Because the type of that fallback decides which typed getter runs, callers need to see clearly that it is a default value. The helpers should keep their behaviour and their signatures exactly as they are, but the parameter names should say what each argument means.

Right now getPrefValue opens the "share_data" file and branches on the runtime type of `value`. A String, Integer, Boolean, Float or Long picks the matching typed getter and is passed in as the default. Any other type, including null, returns null. getPrefBoolean reads from the separate prefsName file and returns prefs.getBoolean(name, value). Both methods behave correctly; only the names are the problem. Calling the second argument `value` makes the dispatch look as if it depends on the stored data, when it really depends on the caller's fallback. That matters for callers like the splash screen, which casts the result to Long and therefore has to pass a Long default.

The fix is to rename the parameters to `key` and `defaultValue` in both methods and leave everything else alone. That means the same file names, the same branch order, and the same null return for unsupported types. Java call sites pass arguments by position, so nothing else needs to change. The javadoc above getPrefValue already speaks of the value and its type, and probably still reads correctly after the rename. Nothing needs a new test. An existing check should still show that a Long default returns the stored Long, and that an unsupported default type returns null.